The pay-way selection dialog sets its own slide-in and slide-out animations in its constructor. It does this through field names on its bottom-dialog base class that are being renamed. The dialog needs to keep its horizontal slide-in/slide-out behaviour with dimming off, and it must keep compiling against the renamed base-class fields.

Right now the constructor of PayWaySelectDialog assigns a TranslateAnimation to showAnim, running from 1.0f to 0 relative to self on the X axis. It assigns the reverse to dismissAnim, then calls setDimEnabled(false). The comment already explains the intent: the dialog slides in from one view width to the right and slides back out, replacing the inherited animations. The base dialog's animation fields are probably being renamed to showAnimation and hideAnimation as part of a wider cleanup. Once that lands, this subclass no longer compiles. The fix is to write to the new names and leave the animation parameters and the dimming call exactly as they are. Adding local aliases or overriding getters would only preserve the old vocabulary for no gain.

Other subclasses of BottomDialog, and any code that reads these fields, probably need the same rename, and I should still check them. A test, or a quick manual check, should confirm that the dialog still slides in from the right, slides out to the right, and shows no dim.